When the backend reports that a taxi has been assigned (event code 1), the rider sees nothing. There is no driver, no plate and no notification. If the driver then cancels, the request screen is not told. The rider should see who is coming and learn of the driver's cancellation.

Today the event switch in TaxiService has no case for code 1, so an assignment is never handled. Code 2 clears the searching flag and finishes the service. Code 5 falls through a guard that may break early, and otherwise it only calls cancelService. That posts the "cancelled" notification but never hands the event back to the waiting screen. I am handling code 1 inside the same switch, not somewhere apart from it. The reasons sit in the comment: clearing searching at assignment means a later 2 no longer ends the service, and a 5 is honoured. I store the driver and plate through new TaxiPreferences setters so the request screen can probably rebuild the "coming" state from them when the notification is tapped. I also show a foreground "Taxi en camino" notification and keep the service alive with isFinishService set to false.

For code 5, I call sendResultAndStop with the event before cancelService, so the screen switches to the cancelled text. A missing driver or plate becomes an empty string through optString. The test should cover the whole sequence. After event 1 it checks the screen's coming text, the notification title and body, and that the tap intent restores the same state. After event 5 it checks the cancelled text, "Servicio cancelado", that the service stopped itself, and that the service id is cleared.